Several local variables in the map activity have numbered or misleading names. There is `p1` for the single geo point, `timeDialog` for a generic alert dialog builder, and `intent5` for the one intent that opens the "more" screen. These names make the code harder to read and review. The activity should use descriptive local names like those in the sibling map and branch activities, with behaviour left exactly as it is.

Right now the method that builds the map overlay makes a GeoPoint from the latitude and longitude scaled by 1e6 and stores it as `p1`. It is then added to `listGeoPoints`. There is no `p2`, so the number means nothing. In `onCreateDialog`, the builder is called `timeDialog` even though it has nothing to do with time. The switch only builds a ProgressDialog for id 1, so the name is just confusing. In the click handler for the fifth tab, `intent5` is the only intent in its scope. These names probably come from copy-and-paste, and the same cleanup is under way in `BranchActivity` and `MyMapActivity`.

I'm renaming them to `point`, `builder` and `intent`. These are plain local renames with no change in semantics. I have to make sure each new name doesn't shadow or clash with a field or another local in the same scope. That matters most for `intent`, because other handlers in this file probably declare their own intents, though each sits in its own block. I also need to check that every later use of `timeDialog` further down `onCreateDialog` is updated, or the file won't compile. No behaviour changes: the GeoPoint truncation, the marker drawable and the transition to `MoreActivity` with zoomin/zoomout all stay the same. A successful compile and a quick manual check of the more-tab navigation are enough.